Screens that gate on app updates and maintenance mode cannot have the Realtime Database master data, or whether it is reachable, injected through Hilt. This data should come from a single app-wide source, so every screen applies the same update and maintenance rules.

Right now `ServiceModule` only supplies Retrofit-created services such as `VehicleService`. `MasterDataRepository` reads the master node and the connected flag from the Realtime Database. It is constructed by hand with a `FirebaseMasterDataMapper` and implements its own `MasterDataSource` contract, so consumers have nothing in the graph to depend on. I am moving it onto a shared remote interface. Its methods become `observeMasterData` and `observeConfigReady`, and I am providing that interface here.

The repository has no `@Inject` constructor, so I use a `@Provides` function in this object module rather than `@Binds`. That also matches the neighbouring providers. The mapper already has an `@Inject` constructor, so Hilt can pass it in. I make the binding `@Singleton` so the app holds one set of database references. Each call still builds a fresh `callbackFlow` that removes its listener on close.

`MasterDataRepository` is `internal`, so this module must live in the same Gradle module. That still needs a look. Callers of the old method names, and `MasterDataSource` itself, need updating. A test should check that resolving the interface yields a single shared instance. It should also check that missing fields map to `false`, empty strings and version 0.